In the evaluation screen layout, the method that runs when a question page is selected is called applyHeight, yet it chooses a question and keeps the subject pager in step. The code also mixes "group" and "sub" with "subject" and "question" when naming the same indices. This makes the two-pager sync hard to follow and easy to break. Please rename these so each name says what it does, using subject and question consistently. Update every caller and comment to match, including the page-change listener. Behaviour must not change.

Today the layout keeps two pagers in step: materialPager shows subjects (大题), and answerPager shows every question (小题) in one flat adapter. When answerPager lands on a page, QuestionPageChangeListener.onPageSelected calls applyHeight(position). That method maps the adapter index to its subject through getSubjectIndexByQuestionIndex. If the subject differs from currentSubjectIndex, it updates the index and moves materialPager. Its Javadoc already calls this selecting a question and syncing its subject. The name applyHeight says none of that, and anyone reading the init path or the listener would probably expect something about view sizing.

The index names have the same problem. selectSubject takes groupIndex, applyHeight holds realGroupIndex, the two lookup loops use groupQuestionCount, and getQuestionPosition takes groupIndex and subIndex. All of them refer to a subject or a question inside a subject. The only real "group" is subjectGroup, the container whose compoundQuestions are the subjects. Calling a subject index a group index mixes two levels, and that is the confusion this tangle of re-entrant pager callbacks can least afford.

So I am doing a pure rename. applyHeight becomes selectQuestion, which pairs with selectSubject. groupIndex and realGroupIndex become subjectIndex, subIndex becomes questionIndex, and groupQuestionCount becomes subjectQuestionCount. subjectGroup keeps its name because it really is the group, and so does the "Taken from the group" comment. I am not adding a wrapper or keeping applyHeight as an alias. The method is package-private and final, so its callers are in this package. Two names for one entry point would bring back the ambiguity I want to remove.

The control flow stays the same on purpose. The comments explain an ordering rule that matters. Each method sets currentSubjectIndex before it moves the other pager. Then the callback it sets off sees an unchanged subject and does not undo the move. Without this, selectSubject would pull answerPager back to the subject's first question, and selectQuestion would move materialPager again. I will reword those comments to say selectQuestion. The re-init comment above the currentQuestionIndex == -1 branch needs the same fix: selectSubject does nothing for an equal index, so it is selectQuestion that restores the question. The worked example in getQuestionPosition also changes to use subject and question. With counts [3, 2, 4], subject 2 and question 1 give 3 + 2 + 1 = 6. The rule that bad input gives -1 stays as written.

Beyond this file, QuestionPageChangeListener has to call layout.selectQuestion and its class comment has to say so. I still need to search the package for any other applyHeight callers, including anything that builds this layout or subclasses it. getQuestionPosition is public, but renaming its parameters does not affect Java callers. The one risk is a reflective or string-based lookup of applyHeight somewhere, which I should rule out.

Tests should show that behaviour is unchanged. getQuestionPosition with counts [3, 2, 4] should return 6 for (2, 1) and -1 for a negative subject, an out-of-range subject or a negative question. getSubjectIndexByQuestionIndex and the in-subject offset lookup should map indices at subject boundaries correctly. A layout-level test should check that selectQuestion on an index in another subject updates currentSubjectIndex and moves materialPager. selectSubject should put answerPager on that subject's first question without a bounce back. Firing onPageSelected on the listener should reach selectQuestion.